When the cursor passed in is an EntryCursor, the DBUtils cursor helpers do not stop at the last row and keep visiting past the end. That breaks callers of processCursor2 and the search helper. Both helpers should visit each row exactly once, and the search helper should stop when a result is found.

Both helpers today use a do/while loop that calls visit and then relies on the return value of moveToNext to decide whether to go on. EntryCursor.moveToNext probably answers true even after it steps past the last row. So the loop keeps going and calls visit on a cursor positioned after the end, which can read garbage or throw. I could try to fix EntryCursor's return value instead, but other code may depend on its current behaviour. I would have to check that first. Relying on isAfterLast is robust for any Cursor, so I'll change the loop here.

I'll switch both loops to a while loop guarded by !c.isAfterLast(), with moveToNext called only for its side effect. In the search helper the guard also checks that result is still null, so it stops at the first hit. The existing moveToFirst check still handles an empty cursor, and the finally block still restores the saved position. Tests should use an EntryCursor and a normal cursor. They should check the visit count equals the row count, that an empty cursor gets no visits, and that the search stops early and restores the position.